The brewery search always calls the fixed public directory address, so it cannot be pointed at a local or stub server for testing or at a mirror. It should be possible to set the base search address through the brewery.search.url system property, with today's address kept as the default.

Right now searchBreweries trims the query and rejects it if it is shorter than 2 characters. For queries of at most 120 characters, it builds the URL from a hard-coded prefix ending in "search?query=", then the URL-encoded query, then "&per_page=100". The worker opens that URL through the client's context and parses the JSON answer. Because the prefix is a literal, every run goes to the live service.

I could swap the connection opener held in context to intercept requests, but that means changing how the client is built. Reading the prefix from a system property, with the current literal as the fallback, fits integration tests better and leaves the constructor alone. The property value has to end where the query is appended, because the encoded query and "&per_page=100" are still concatenated onto it.

While I am here, I will give context and the continuation parameter clear types: ComposeContentFunction and kotlin's Continuation. Other callers may need a look after that.

A test should set the property to a local server and check that the request carries the encoded query and per_page=100. It should also check that the default address is used when the property is unset.